On the screen for adding a release, typing a price or quantity that starts with a decimal point or a minus sign, such as "." or "-", can crash the screen, because the total is recalculated on every keystroke. The total should instead treat an incomplete number as 0 and update once a digit follows. Separately, if loading the unit list fails, nothing tells the user, and the unit picker stays dead until the screen is reopened. The failure should be reported, and tapping the picker again should retry the load. The edit screen has the same problems and needs the same fixes.

Both text watchers on etNumber and etPrice run the same calculation. Each field is parsed with Double.parseDouble only when StringUtils.isTrimEmpty says it is not blank; otherwise the value is 0. A non-blank entry is not always a number, though. While the user types, "." or "-" is non-blank, parseDouble throws NumberFormatException, and because this happens inside afterTextChanged the activity crashes. "3." and ".5" parse fine, so the problem is text that is not yet a number at all.

Instead of wrapping the parse in a try/catch, I'll test the text against a pattern: an optional minus, then digits with an optional point and trailing digits, or a point followed by digits. That accepts "-3", "3.", ".5" and "-.5", all of which parseDouble handles, and rejects "", ".", "-" and "-.". A named constant in the class says plainly what the watchers accept, and the same constant goes into UpDateInfoActivity, which has identical watchers. This also drops the only use of StringUtils here, so its import goes. One side effect: parseDouble trims surrounding whitespace and accepts forms such as exponents, which the pattern does not, so that kind of text now counts as 0 instead of parsing. The field's input type probably prevents such entries anyway, but I should check that.

The unit list is requested once in the create step through getData. The onFailure callback only logs the error, and selectProject returns silently when goodsUnitsListDTOList is empty. After one failed request, the picker therefore never works. I'll show errorMsg with ToastUtils.showLong on failure and, when the list is empty, call getData from selectProject before returning. The user then sees why the picker did nothing, and the next tap retries. Repeated taps while the list is empty each start a request. That seems acceptable, but I should check that getData replaces the list rather than appending to it, or a late duplicate reply could double the entries. The comments in the create step and in selectProject need updating to describe the retry, and the watcher comment should say that text such as "." or "-" counts as 0.

UpDateInfoActivity gets the same three changes: the pattern check, the toast on failure and the retry from its selectProject.

The tests should type "." into the price with a quantity set and expect the total to show "0.0" rather than crash, then type ".5" and expect the product, for example "4.0" with a quantity of 8. Checking "-" and "3." would cover the other edge. A test for the unit list would fail the first request, tap the picker, and confirm that a second request is made and that the dialog opens once the list has loaded.